The Robolectric test base class can fake media playback and wait on the main looper. It has no way to make the backend API unreachable partway through a test. As a result, nothing checks how screens behave when the server is down and then comes back, such as error states and retries. Tests need a simple switch to take the API down and bring it back.

App keeps a static restClient that it builds once at start from the API URL setting, which tests point at the mock server's base URL. Changing the property later has no effect because the client is already built. So to simulate an outage I have to rebuild that client. A reflective write to App's private static restClient field is the least invasive route, since I don't want to add a test-only setter to production code. For a reliably dead address, I bind a ServerSocket on port 0 to get a free local port. I point the setting at 127.0.0.1 on that port and construct a new RestClient while the socket is held. The try-with-resources then closes the socket, so connections are refused rather than hanging.

The finally block always restores the setting to server.getBaseUrl(). That way later clients and later tests see the normal URL even if reflection throws. Calling it with false just rebuilds a client against the real server. This relies on RestClient reading API_URL_SETTING in its constructor, which probably holds but I should confirm. Tests should pin down error handling while the API is down and recovery once it is restored.